The UI tests switch tabs by setting the radio group's or radio button's checked state directly instead of tapping, so they may skip what really runs when a user taps a tab. Tab switching in the task list, product and home screens should behave like a real tap.

In showTab, the test casts the table_group_button view to RadioGroup and calls check(tab), where tab is the child id used as the tab index (0 待审批, 1 审批记录, 2 我的申请). That flips the checked state and notifies checked-change listeners, without a click. Any logic the screen hangs on click listeners probably never fires, and the cast ties the test to the container staying a RadioGroup. I want to find the child view with that id under table_group_button and call performClick on it. That goes through the same path a tap would, and it drops the RadioGroup import and cast.

The product information test and the home to-do tab test use the same shortcuts, RadioGroup.check and RadioButton.setChecked, so they need the same treatment. One edge case: findViewById(tab) returns null if no child carries that numeric id. That would now fail with a null pointer rather than quietly checking nothing, which is probably better. The test should still pin down that after the click, the swipe_target list settles to contain the expected text.